In the coupon list, recycled rows sometimes show a "obtained on" date left over from another coupon when the current coupon has no issue date. Each row should show only its own data, and the invalid-coupon styling should not leak resources every time a row is bound.

The row binder in ExpandableCouponAdapter fills holder.redeemDate only when item.getIssuedAt() is not null. Views are reused, so a holder that last showed a dated coupon keeps that text when it is rebound to a coupon without an issue date. The fix is an else branch that clears the text to an empty string. I am not hiding the view, because the layout probably relies on that line keeping its space, and hiding it would mean restoring visibility on the other path.

In the invalid-coupon branch, titleStyle, subtitleStyle, subtitle1Style and subtitle2Style are read for their colours and then never recycled. I recycle all four once the colours have been applied. subtitleStyle looks unused in the lines I'm editing, but it still has to be released. A test should bind a dated coupon, then rebind the same holder to an undated one, and check that redeemDate is empty.